Stopping and restarting the reader can fail on a device, because the music query's cursor is handed to the activity to manage and a restart tries to requery it. The Robolectric tests never show this, since their Activity keeps managed cursors to itself. I want the test host to manage cursors the way Android does, so a stop-and-restart test catches this failure.

The host's Activity shadow already replaces one piece of Robolectric behaviour. Its showDialog goes through a reflector marked @Direct, so Android's own showDialog runs and prepares the dialog every time it is shown. startManagingCursor needs the same treatment. Robolectric's version holds the cursor without managing it, so a restart never requeries it and the fault stays hidden. I'll override startManagingCursor as @Implementation and route it through a @Direct method on the existing DialogReflector. That keeps one reflector for the class, even though its name now only half fits. I'll update the class comment to explain why the second method is there.

This alone does not reproduce the crash, because the fake device's MatrixCursor requeries happily after it has been closed. That cursor has to throw StaleDataException in that case, as a cursor from another process does. The reader's media query in CommonViewActivity should then stop using managedQuery and call getContentResolver().query instead, so the activity never manages that cursor. The test builds PhotoActivity, takes it through pause, stop, restart, start and resume, and checks that musicPlayer.mediaList still holds 3 tracks.